In the attendance fragment, the field that holds the callback for the percentile lookup (getPercent) is named getCodeCallback. It fetches no code, so the name misleads anyone reading it. The name should say what the callback is for, as it does for the task beside it, with no change in behaviour. Sibling fragments have the same misnamed fields and should be renamed consistently.

OpenFragment keeps getPercentTask next to a TaskCallBack field called getCodeCallback. getPercent() assigns a fresh callback to that field and passes it to GeneralGetTask for "/UserService/http/AppGetPercent". In onPost the callback acts only when context is non-null and the field still equals this, so replies from superseded calls are dropped. The name getCodeCallback suggests a verification-code request, which hides that identity check. I rename the field to getPercentCallback so it pairs with getPercentTask. I change its four uses together: the declaration, the assignment in getPercent(), the comparison in onPost, and the argument to GeneralGetTask. If I missed one, the build would break, or worse, it would compare against a stale field.

I considered dropping the field and reading the result without the identity check. But the "latest call wins" guard depends on a field, so renaming is the right size of change. The same pattern appears in OpenFragment1 (getPercentCallback), MyFragment (commitCallback) and CalendarFragment (shenqingCallback and shenqingTask), and I rename those consistently. Behaviour stays the same. A compile and a quick check that only the newest getPercent reply updates the UI are enough.